The debug override for available cash register types is read from settings through a getter-style function call. Other settings on LorrilixSettings read like properties. It should read that way too, so callers such as the pay-at-cash-register payment method access it consistently.

Right now `getAvailableCashRegisterTypesDebugOverride()` is a Kotlin extension function. It takes the stored string, or the resource default, for the `pref_debug_available_cash_register_types` key and hands it to Gson's `fromJson` with `AvailableCashRegisterTypes`. The result may be null. Nothing about it calls for function syntax, since it takes no arguments and only reads state. Elsewhere settings such as `primaryShippingAddress` are used as properties. So I'm turning it into an extension property `availableCashRegisterTypesDebugOverride` with a custom getter. The getter body stays the same, so it still parses on every read, still returns null when Gson yields null, and the doc comment still holds.

Callers have to switch their import and call site. `PayAtCashRegisterPaymentMethod` needs both. Any other users probably need the same update, and a project-wide search will settle it. A test should pin down that a stored JSON override parses to the expected types and that the property returns null when Gson yields nothing.